On the main screen, the video tab shows its category picker the first time it opens. If the user dismisses the picker without choosing a category, leaving the tab and coming back leaves the tab empty with no way to pick one. Returning to the tab should offer the picker again while no category is chosen.

Today switchToTab looks up the target fragment, shows it at once, records it as currentFragment, and marks the matching tab button as selected. Nothing in that path tells a VideoFragment it has become visible again. The picker is probably raised only once, when the fragment is first set up. Since tabs are swapped inside this activity, the fragment likely gets no fresh lifecycle call it could use to show the picker again.

switchToTab is the one place every tab change goes through, and it runs the transaction immediately. So I'll end it with a check: if the target is a VideoFragment, call its showPopup once the button states are set. I still need to check that showPopup does nothing when a category is already chosen or the picker is already open. Otherwise returning to the tab would nag the user or stack a second popup. The test should open VIDEO and wait for the picker, dismiss it, switch to STORE and back, then assert the latest popup window is showing again.